The create-habit-alarm screen's binding exposes most of its rows under opaque numbered names such as mboundView4, mboundView10 and mboundView15. The medicine-name field is called titleInput, even though it holds a medicine name. Anyone who works on the screen or writes tests against it has to work out which row each number means. Tests already find views by ids like llDose and txtAddAlarm. The binding should name each row and the medicine-name field for what it is, so code and tests read the same way. Every click handler, text sync and initial text must keep working exactly as it does today.

Today the binding class keeps two layouts of its own, mboundView0 and mboundView1, taken from slots 0 and 1 of the bindings array. It also inherits nine views from the abstract base: titleInput plus the rows mboundView4, 5, 7, 9, 10, 11, 13 and 15. The constructor clears each view's tag. When the 0xcL dirty bits are set, executeBindings writes the activity's title into titleInput. On the first pass (0x8L), it attaches the titleSync watcher and wires each row to a fixed callback. titleSync reads titleInput's text and pushes it to the activity only when one is set; otherwise the edit is dropped.

The problem is only naming. Nothing behaves wrongly. A reader sees mboundView11.setOnClickListener(mCallback14) and cannot tell that this is the contact row. The field comment on mCallback14 has the same problem, because it explains the id mismatch in terms of mboundView11. Test code in CreateHabitAlarmActivityTest reaches the medicine field as binding.titleInput, while the toast it checks says "Please enter medicine name". The views are also clicked by ids like R.id.llDose, which probably match the names these rows should carry.

I will rename rather than add aliases next to the old fields. The fields are public final and set once in the base constructor, so a second name for the same view would give two entry points and nothing gained. I rename at the source instead. In the base, the fields become edtMedicineName, llCategory, llContact, llDose, llEndTime, llIntervalTime, llMedicineName, llStartTime and llTime, and the matching constructor parameters change too. Some parameters are not kept as fields there, such as imgRepeatReminder, imgSnooze, llDaysView, llLabel and llExtra. I rename them as well (imgCategory, imgTime, llDays, llManualContainer, llSmartContainer) so the argument list reads consistently. In this class the two local layouts become rootLayout and llContent, and the comment on the constructor and on mCallback14 follow the new names.

The main risk is swapping a listener during the rename, since the callback numbers do not line up with the views. The pairs must stay as they are now: llStartTime gets mCallback10, llTime mCallback11, llIntervalTime mCallback12, llEndTime mCallback13, llContact mCallback14, llCategory mCallback15, llMedicineName mCallback17, and llDose mCallback18. txtAddAlarm keeps mCallback19. The dirty masks, the write-before-watch order on the first pass, and the null-activity behaviour of titleSync all stay untouched. With a null activity, the texts are still set to null and edits are still dropped.

Other places have to follow. Any code that reads binding.titleInput or one of the mboundViewN fields will stop compiling. The test already needs its setText call moved to edtMedicineName. The activity and anything else that touches these fields still need a look. The positional arguments passed to the super constructor are unchanged in order and type, so the array slots feeding each parameter should stay the same. I will confirm that the renamed parameters still line up with the slots they used before.

A test should pin down that behaviour survives the rename. Clicking txtAddAlarm with an empty name should still show "Please enter medicine name". Setting "Aspirin" through binding.edtMedicineName should reach the activity through titleSync, so the next click moves on to "Please select any dose". Clicking llDose should still fire its dose handler. Ideally each renamed row would also be clicked once, to check it reaches the same handler as before.